Leaving the timesheet entry form before the server answers can crash the app. This happens when the user presses back during a save, a work order search or an activity save, because the late reply still tries to use a screen that has gone. The save should still complete, the list should refresh, the toast should show, the progress bar should clear, and the user should stay where they went. Separately, the activity-type dialog closes even when its input is rejected. A failed timesheet save also shows an object description instead of the server's error text.

Several callbacks in the details fragment run after network replies and reach the host through the fragment. onResponse for a timesheet save hides the progress bar, then calls refreshList. That looks up the list fragment through getFragmentManager() by the tag built from R.id.nav_todaysTimesheet. It shows a toast with getActivity(), and for a new entry it calls getActivity().onBackPressed(). The activity-save reply and refreshActivityTypes also use getActivity(), and the work-order search calls displayWorkOrders. If the user has already left, the fragment is detached, so getActivity() and getFragmentManager() no longer give a usable host. The reply then fails partway, probably before the list refresh and the toast.

I don't want to cancel the requests when the form closes. The user pressed save, so the entry should still be written and the list should still be refreshed. I'll route the host-level work through getAppActivity() from BaseFragment instead. That covers the toasts, the MainActivity cast in refreshActivityTypes, and the support fragment manager lookup in refreshList. I still need to confirm that getAppActivity() keeps returning the activity after the fragment detaches, because the whole fix depends on it. The same pattern probably applies to the change-password and settings screens.

Some work only makes sense while the form is still attached. For a new entry the form closes itself once the reply arrives. If the user has already backed out, calling onBackPressed again would pop the list screen they are on. So that step should run only when the id is empty and isAdded() is true. Work-order results likewise go to displayWorkOrders only when the fragment is added. A form that has been left has nothing to show them in. hideProgressBar keeps running in every case so the bar never stays up. I'll say in the comment near the create/update call that the user may leave before the reply, and that onResponse still copes.

The error branch logs and shows response.errorBody().toString(), which prints the body object, not what the server said. I'll read the text once with string() into a local, catching IOException and falling back to the exception text. I'll use that for both the log and the alert, since string() drains the body and can't be read twice.

The activity-type dialog wires SAVE and SAVE AS NEW through alert.setButton. AlertDialog dismisses itself after any such listener, even when the input fails validation. After alert.show(), I'll replace the click listeners on the positive and neutral button views. Each one calls saveActivityType with the input text, passing true for SAVE AS NEW, and dismisses only when that call reports success. I still need to check that saveActivityType returns whether the check passed. The alert must become final for the inner class. The buttons exist only after show(), which is why the listeners are set there. Any other button, such as a cancel, keeps its default closing behaviour.

A Robolectric test should start a new entry, fill base, lot, split and hours, and trigger save. It should press back while the stub is held, so the reply arrives only after the form has gone. After the service settles, the test should see the "Timesheet saved successfully." toast and the title "Today's Timesheet". The progress bar should be invisible and the new row should be in the list. The existing update test can assert that the details fragment is current before saving, so its later title check really proves the form stayed open.